The dashboard screen no longer builds. Its calls to the top bar, header, error view and error data, and to the telco and fixed-internet content composables, pass named arguments that the callees no longer declare. The parameters were renamed along with related dashboard code, for example the notification click callback's second argument becoming non-null. The screen should compile again and behave exactly as before: the same values reach the same places. That covers scroll and header height, the error title and the refresh button text, and the snackbar host for fixed-internet.

DashboardScreen and DashboardContent call DashboardTopBar, DashboardHeader, DashboardError with DashboardErrorData, TelcoDashboardContent and WeldeTecDashboardContent using named arguments. Those names now match nothing the callees declare. The top bar gets dashboardTopBarComponent, headerAction and topBarHeight. The header gets dashboardHeaderComponent and onClick. The error data gets text and the error view gets action. The telco content gets stackComponent and telcoComponent. The fixed-internet content gets stackComponent and snackbarHostState. Kotlin rejects unknown parameter names, so the file fails to compile.

I only need to rename the argument labels at each call site and pass the same values. The alternative is to restore the old parameter names on the callees, but that would undo renames other code already depends on. Some of the new names say less than the old ones. headerAction goes into updatesFlow, topBarContentHeight goes into threshold, and the refresh-page string goes into button. I have to map by meaning, not by order, and check each callee's signature. That matters most where two parameters share a type. On the telco call, parentComponent takes the whole dashboard component and component takes dashboardComponent.telco. If those two were swapped, it might still compile and quietly break. WeldeTecDashboardContent now spells its parameter snackBarHostState, with a capital B. DashboardErrorData stays the first positional argument of DashboardError.

Notification's onClick now takes a non-null second String. Its callers probably need a look, so that nothing still passes a nullable value. After the change, the build should succeed. A UI test should confirm three things: the error view shows the title and the refresh text on its button, tapping it calls component.onRefresh, and the fixed-internet content's messages still show in the shared snackbar.